In the load list, rows reused while scrolling can keep a click handler on the button that is meant to be faded and inactive. Tapping it then acts for a row bound earlier. Each row should respond only through the button its own state makes active.

In onBindViewHolder of LoadListAdapter, one branch builds a DeleteRequestClickListener for the position and attaches it to cancelText. The other branch builds an anonymous listener and attaches it to acceptText. The existing comment admits that recycled holders keep listeners from earlier binds, but each branch sets only the listener for the button it activates. So a holder first bound in the accept state and later rebound in the cancel state still has the old acceptText listener, and the reverse also happens. That stale listener probably refers to an earlier position.

I want each branch to pass null to setOnClickListener on the button it fades, and I will update the comment to match. Disabling the faded view might also work, but clearing the listener is the smallest change and does not depend on how the fading is drawn. Setting a null listener does leave the view clickable, so a tap may still give touch feedback, but nothing runs. A test should bind a holder in one state, rebind it in the other, and check that clicking the faded button does nothing.